The track-info callback calls the activity's progress-hiding, info-updating and control-refresh behaviour through opaque numbered static helpers (access$5300, access$5100, access$5500). That makes it hard to read and easy to get wrong. Callers should name the real methods they mean.

Right now onTrackInfo in the $17 listener removes dialog 3 and then calls Audioplayer_1586361412_0b86f290a0.access$5300 on the outer instance. After filling the info fields it calls access$5100, sets trackInfoShown, calls access$5500 and finally shows dialog 2. In the activity class where such helpers are defined, access$5300, access$5100 and access$5500 simply forward to hideProgress, updateTrackInfo and refreshControls. I would expect this outer class to follow the same pattern, but that needs a check. The numbered names tell a reader nothing, and a wrong number would quietly call the wrong behaviour.

I will call this.outer.hideProgress(), updateTrackInfo() and refreshControls() directly, keeping the exact order. The $18 runnable and the sibling activity classes need the same edit. For the direct calls to compile, those methods must be reachable from the listener class, so I should check their visibility. Once nothing references the access$ helpers, they can go, as they do in AudioplayerActivity. A test should confirm that the progress is hidden, the fields are set and dialog 2 still appears both with and without a null trackInfo.